The video settings client is pointed at a fixed placeholder host rather than at our own backend, so settings never come from the server the rest of the SDK talks to. The settings fetch should go to the SDK's configured base URL, at its video-settings path.

Right now SettingsManager passes a hard-coded string, "settings-host.example", to SettingsClient.setHost when it sets up the client. SettingsClient treats that value as the full endpoint URL: it builds its POST request straight from sHost. A bare placeholder host is not a usable URL, so every fetch fails before any request is sent. Every other endpoint already gets its address from UrlProvider, which builds on getBaseUrl(). A settings path belongs there too, so the settings server follows the same base URL as the rest, including any environment switch.

The fix is to add videoSettingsUrl() to UrlProvider and call it here. setHost runs before store setup, so the URL is in place before any enable or param update triggers a fetch. One thing still needs a check: that getBaseUrl() is already valid this early in construction. A test should confirm the client posts to the base URL plus the settings path.